When the login proxy activity is recreated after the process dies in the middle of a login, it fails to recover. A request that had already started is never re-sent, so the flow stalls. The login platform and scene that came with the launch are also lost. After restoring, the activity should re-run an interrupted request and know again which platform and scene it is serving.

Right now restoreState reads the game id, the login code and the saved stage ordinal from the bundle. It maps ordinal 2 to SdkStage.Start. But Start means the request was already in flight, and that request died with the old process, so no callback will ever arrive for it. The activity just sits in Start. The fix is to map ordinal 2 to Init, so the normal flow issues the request again. I'll leave the other mappings alone, and I'll update the method comment to say so. Unknown values still become None.

The second gap is loginType and scene. They are not restored at all, yet the launching intent still carries them. I'll read them from activity.getIntent() using KEY_LOGIN_TYPE and KEY_SCENE, the same way the first launch probably does. A missing type falls back to LoginPlatform.UNKNOWN, and an empty scene falls back to ActionType.LOGIN. If the intent itself is null, I skip this step. A test should recreate the activity with stage 2 and check that it ends up in Init, with the platform and scene taken from the intent.